The infinite-scroll code in the ideas screen is hard to follow. Its local names say the opposite of what they hold: the value called "first item visible" is really the number of visible children, and the value called "visible item count" is really the total number of items in the adapter. The request parameters are also built with needless empty-string concatenation. Anyone debugging paging misreads this code. I want it to read correctly, with paging behaviour exactly as it is now, as part of a wider naming cleanup.

In the scroll listener, when the user reaches the bottom of the nested scroll view while scrolling down, the code reads three values from gridLayoutManager. It stores getChildCount() in firstItemVisible, getItemCount() in visibleItemCount, and findFirstVisibleItemPosition() in pastVisibleItems. If the child count plus the first visible position equals the item count, and neither allLoaded nor isLoading is set, it calls fetchImages with the item count minus one. The logic is the usual "reached the end" check, but the names are swapped. firstItemVisible is even initialised to 0 and then overwritten at once.

I'll rename them to what they actually are. The child count becomes visibleItemCount and the item count becomes totalItemCount. I'll declare each in one statement, and update the log line and the comment that explains where the next page starts. The condition and the fetchImages argument keep the same arithmetic on the same values, so pagination should behave identically. I'm deliberately not changing the trigger condition itself, for example to a greater-or-equal comparison, because that would be a behaviour change hidden inside a rename.

In the fetch path, I'll drop the "" + prefix before String.valueOf for currentPage and pageSize. String.valueOf already returns a String, so the parameters passed to buildImagesParams are unchanged. This goes with the other renames in the project, such as getMainCategory and apiService. A test should pin down that scrolling to the end issues fetchImages with the total item count minus one. It should also check that no fetch happens while isLoading or allLoaded is true, and that the page and size parameters sent are the same strings as before.